The public account manager class does not build. It refers to nested types by names with a dollar sign, such as Config$UserConfig and FollowPublicAccountDialog$AdditionCallback, which Java source cannot use. It also calls members that don't match the config, dialog and task classes they depend on. I want it to compile against those classes with no change in behaviour: the follow prompt, the one-at-a-time follow task and the stored follow state should all work as they do now. The entry point that starts the follow task should also be named for what it does, so callers change to followPublicAccount.

Today showFollowDialog always builds a FollowPublicAccountDialog and attaches the callback. If the account is already followed, or the follow prompt is turned off, it confirms the callback at once and shows nothing, and a null callback is skipped. loadPublicAccount starts a PublicAccountTask only while taskStarted is false. It stores the context before starting so the callback can read it, then sets the flag. When the callback gets a non-null result, it reads the "get_publicaccountinfo" boolean and saves it through the user config. None of this logic is wrong. The file fails because its references use dollar-sign binary names and member names that don't line up with the classes it calls.

The fix is to name the nested types the way source code does. That means importing Config and writing Config.UserConfig, and using FollowPublicAccountDialog.AdditionCallback. The dialog now declares that interface with a single onConfirm method, so the call here changes from onConfirmed to onConfirm. The follow-state setter becomes setPublicAccountFollowed, and the task is fed with request before start. I still need to check that UserConfig really has setPublicAccountFollowed and that PublicAccountTask really has request with this signature. I'm renaming loadPublicAccount to followPublicAccount outright instead of keeping a forwarding alias, so there is only one entry point. The comment on setTaskStarted names the old method, so it has to follow the rename. Every caller of loadPublicAccount elsewhere has to move to the new name.

A test should check that showFollowDialog calls onConfirm exactly once when the account is already followed or the prompt is disabled, and that a null callback causes no crash. It should check that a second followPublicAccount call does nothing until setTaskStarted clears the flag. It should also check that a non-null result stores its boolean as the follow state, while a null result leaves the stored state alone.